The per-screen injection subcomponents for DebugActivity and the other activities and fragments still extend the project's own BaseComponent. They should be standard dagger.android AndroidInjector subcomponents, so the screens work with Dagger's Android injection support instead of a custom injector layer.

DebugActivitySubcomponent currently extends injector.BaseComponent<DebugActivity>. Its nested Factory extends BaseComponent.Factory<DebugActivity> and adds no methods of its own. Every sibling subcomponent in app.di2 has the same shape: MainActivity, StartActivity, the order-flow fragments, PopUpDialogFragment and others. So the cleanest fix is a uniform swap to AndroidInjector<T> and AndroidInjector.Factory<T>. I'll update the import and the Javadoc so it names the new base. The interfaces stay empty. Pushing the binding into the existing BaseComponent would keep an extra layer with no benefit, since the bodies already match Dagger's contract.

These interfaces must now plug into dagger.android's multibinding of injector factories. The modules that bind each Factory and the parent component probably need updates, and that wiring still needs a look. Any other users of injector.BaseComponent also need checking before it can go. A test should confirm the graph compiles and that launching DebugActivity gets its members injected through AndroidInjection.